The side drawer is a plain list of song names. It should open with the Feufaro logo at the top, and each song row should show a playlist icon and a play badge. With many songs, the drawer should stay light and scroll as one list. Screen readers need the logo and the row icons described, and the UI tests must still reach every song.

Today `open(name)` taps "Menu" and then clicks `onNodeWithText(name)` directly. That works only while every drawer row is composed. Once the drawer becomes a lazy, index-scrollable list, rows below the fold don't exist in the semantics tree, so the lookup fails. I'll have `open` find the single node with `hasScrollToIndexAction()` and `performScrollToNode(hasText(name))` before clicking. That avoids the older approach of matching a scroll container by a "Playlists" descendant, which DeepLinkTest used with `hasScrollToNodeAction`. It relies on the drawer exposing exactly one index-scrollable node; a second one would make `onNode` fail on multiple matches.

The bundled-song test should also pin down the new look. After opening the menu it asserts that "Logo Feufaro" exists. It then clicks the row matched by text "ews-77" together with the "Playlist" and "Play" descriptions. This requires the clickable row to merge its icons' semantics, so a test on one node checks both the icon and the badge. The other UI tests (Playback, Transposition, DeepLink, Export) need the same scroll step, and the ones that wait for the background-loaded list should retry the scroll until it succeeds.